When a chat-reply push notification is tapped while the user is logged out, the app should only show the login screen and start nothing else. Today the tap handler still tries to start an activity after the login redirect. It should stop there.

In onNotifyMessageOpened, the code parses notificationExtras as JSON and switches on its type. Every branch, including the default, assigns intent, and then context.startActivity(intent) is called unconditionally inside a try that catches Exception. The chat branch, when the user is logged out, goes through NavHelper, which opens the login screen itself and leaves intent null. Calling startActivity with null then probably throws. The catch swallows that and prints a stack trace, so a normal, expected path is handled as an exception.

The smallest fix is to guard the call: start the activity only when intent is non-null. I'm keeping the shared startActivity after the switch instead of moving the start into each branch. I also need to update the method comment so it states that null means "logged out, login screen already opened." A test should tap a chat push while logged out and check that only the login screen opens. A logged-in tap should still open the ChatFragment intent, as PushTest does.